The supervisor's job tests check that the FAB menu's create-task item opens the create-task form, but nothing checks the reprimand item next to it. A supervisor should be able to open the FAB menu, tap the reprimand entry and land on the reprimand form with its create button visible. That should be pinned by a test like the existing create-task one. Otherwise a regression in that entry point, such as a sync it depends on never finishing or the item doing nothing, would go unnoticed.

Today `openForm` in `CreateTaskJobsTest` is hard-wired to `R.id.fabMenuItem2` and to `CreateTaskFragment`. It first waits for the menu item to be shown, clicking `floatingMainBt` until it is, because the FAB only opens once the syncs are through. It then clicks the item's `floatingBt` until `user.screen` is a `CreateTaskFragment`, and returns `user.opened()`. The reprimand entry, `fabMenuItem3`, needs exactly the same dance. Only the item id and the expected screen type differ.

Copying the two waits into a second helper would duplicate the retry logic and its reasoning. I'd rather generalise the helper. I'll make it an inline function with a reified fragment type and take the item id as a parameter. The reified type lets the `user.screen is F` check work, and it gives the wait message a readable class name. `openForm` then becomes a one-line call with `fabMenuItem2`, so the existing create-task tests keep their behaviour. The comment changes from "task item" and "tasks sync" to items and the syncs they need. I don't know which sync gates the reprimand item, so the retry-until-open loop has to cover it as well.

The new test opens `CreateReprimandFragment` through `fabMenuItem3`. It then waits until `btnCreateReprimand` in that form's view is shown. That pins both halves of the behaviour: the right screen appears, and it has actually rendered.